Several Robolectric UI tests check that an error message (snackbar or toast-like text) appears after an action: a locked level, a wrong answer, not enough coins for a hint, a full answer row, a failed splash load, and menu snackbars. They run the looper for a fixed short time (100 or 200 ms) and then look once at the window's texts, so they depend on the message showing up inside that window and can fail on slower machines or if the animation timing shifts. The tests should wait reliably until the expected text is shown, with a clear upper bound, and should read the same way everywhere.

Right now each test in PersianGamesTest calls AppLauncher.run with a fixed number of milliseconds, 100 or 200, and then checks once whether AppLauncher.texts of the activity's decor view contains the expected string, such as R.string.error_lock, error_answer, error_hint2, error_hint or cell_full. MenuTest's snackbarShown helper does not run the app at all before it checks. SplashActivityTest has its own polling loop: up to 100 steps of runUntilStarted with 50 ms, asserting after each step that no activity was started, and checking for R.string.error. So there are three different ways of waiting for one condition, and the fixed sleeps are guesses. If the message shows up a little later, the assertion fails even though the app behaves correctly.

I want one helper in AppLauncher that advances the app in small steps and checks the visible texts after each step. It returns true as soon as the text appears and false once a real-time budget runs out. I'll call it shows(activity, text, waitMs). It loops on System.currentTimeMillis against a deadline, checks texts of the decor view, and calls run(1) between checks. Polling is better than simply raising the fixed sleeps, because a passing test finishes as soon as the text is there, and a slow environment gets the full budget. The budget is measured in wall-clock time, not looper time, so it is a real upper bound on how long a test can hang. The tests use 2000 ms, and the splash test uses 5000 because its error depends on a failed load.

One edge case: the check happens before the first run(1). Text that is already visible is found at once, which is what MenuTest's snackbarShown relied on. That helper now also gets a wait, so a snackbar posted slightly later still counts. In the splash test, the old loop also asserted on every step that no other activity started. I'll drop that part inside the loop, because the assertion after it still checks that the splash stays, using runUntilStarted for 1000 ms. That check is probably enough to catch an unwanted navigation.

With the helper in place, each call site becomes a single assertTrue over shows. The coin and slot-background assertions that follow stay where they are. The tests should still fail when the text never appears, because shows returns false after the deadline, and they should pass without relying on a particular number of milliseconds.